The scan screen wires up its dialogs, prompts, timer, countdown, permission check, Wi‑Fi prompt and first-run tutorial through small helper classes whose names are just the activity name, a dollar sign and a number, such as ScanActivity$13 or ScanActivity$SubmitGbAsync$1. Nothing in a name says what the class does, and comments have to say "$13 does X" to explain it. That makes the screen hard to read, review and change safely. Each helper should have a name that says what it does, with no change in how the screen behaves.

Today ScanActivity builds most of its callbacks from separate package-level classes named by number. In onCreate the Wi‑Fi enable listener is a ScanActivity$7 and the tutorial is posted as a ScanActivity$13. The clear button's prompt uses $20 and $21, the analyze dialog uses $26 and $27, and the similarity warning uses $24 and $25. The timer tick is $8, the countdown listener is $10 and the Dexter permission listener is $9. The repeat-line prompts in clearPlot and resetScan share $22 and $23. The two async tasks post ScanActivity$SubmitGbAsync$1 and ScanActivity$SubmitStretchAsync$1 next to the already well-named SubmitCheckRunnable. The existing comments show the cost: "$13 makes the controls usable again" only makes sense if you go and open that class.

The problem is the names, not the behaviour. Numbered names carry no meaning. They also use a dollar sign, which people and tools usually read as a nested-class marker, so ScanActivity$SubmitGbAsync$1 looks like something inside SubmitGbAsync when it is really a separate package-private class. I want every helper named for its role: what it listens to and which dialog or flow it belongs to. SubmitCheckRunnable is the pattern to follow.

I thought about folding these into lambdas or inner classes of ScanActivity, since some are tiny. I'm not doing that. Several carry state in fields, such as the activity, the stretch flag, the RepeatSimilarityDetails and the target list. The tutorial class holds a full TapTargetSequence listener that re-enables many controls and writes the "ScanActivityLoaded" and "firstLineScanLoaded" prefs. Moving that logic raises the risk of a behaviour change. Renaming each class, its constructor and its file keeps every body as it is, so the only thing to review is whether each name is right.

The names need care where one class serves several call sites. $22 and $23 are used by both clearPlot (BREAK_STRETCH, true) and resetScan (BREAK_GB, false), so their names must describe the shared repeat-line prompt, not just one of those paths. Dismiss and click listeners come in pairs for the reset, similarity-warning, analyze and repeat-line prompts, so matching names like ResetPromptDismissListener and ResetPromptClickListener make each pair obvious. $9 takes many views plus the loading flag and sits behind the storage-permission check in setLoading. Its name should describe that permission step, not the loading spinner.

This reaches beyond ScanActivity. Every helper file needs its class declaration and constructor renamed. The stretch dialog runnable refers to $28 through $31 for the stretch-limit and extra-line dialogs, so those need names and updated references too. Comments that cite classes by number, in ScanActivity and in the stretch runnable, should switch to the new names so they read on their own. Other numbered helpers may exist that ScanActivity never touches directly, so I should search the package for any remaining "ScanActivity$" references.

For testing, the point is that nothing observable changes. The project must build with no leftover references to the old names. The flows should still attach the same listener in the same place. The clear prompt, clearPlot and resetScan with their boolean arguments, the analyze dialog and the similarity warning should each behave as before. The tutorial should still re-enable the controls and store the prefs on both cancel and finish. Timer ticks and the GB countdown should still start processing as before.